The event dispatcher no longer lines up with the tab-screen contract TabFragment now implements, or with the name FeatureManagerListener now gives its static feature-support check. It needs to build again and keep routing feature-supported events into that check, so messaging and map tab updates still happen.

Today the dispatcher imports TabView from app.navigation. For a FeatureSupportedEvent it casts the target to FeatureManagerListener and calls the static onFeatureSupported with the event's feature. TabFragment now implements a marker TabView in the navigation package, which TabFragmentManager holds as tabView. The listener's entry point is probably doFeatureSupportCheck, since its coroutine class is named FeatureManagerListener$doFeatureSupportCheck$1$1. I point the import at navigation.TabView rather than keeping an interface of that name in app.navigation. Two interfaces with one name would split implementers, and TabFragment implements only the new one. I also call doFeatureSupportCheck. Everything else in that branch stays as it is: the cast, the instanceof guard and the vc.c_2.a return value.

Other TabView references in this file, and any leftover app.navigation.TabView, still need a look. A test should dispatch a FeatureSupportedEvent for MESSAGING and for MAP and check that the matching flag in ViewPagerManager's drawerState turns true. It should check that getFragmentStates(false) runs once either flag is set. It should also check that a MAP check clears mapFragmentState when isDeferredAllowed on cuc is false.